The euro wallet's deposit flow has no end-to-end check from the wallet tab. Today nothing shows that a verified user with no euro wallet on the backend yet, who taps Deposit and continues past the info, gets a wallet opened with an IBAN and sees its bank details. A profile outside the EU is also meant to be sent back from the deposit screen, but that screen does not go back. Wanted: non-EU users are returned from the deposit screen, EU users see their new IBAN's bank details, and unticking "Show this information next time" on the IBAN info sheet is honoured.

The fiat wallet job test in this class follows the wallet tab's euro row into the wallet screen. It checks the bank account and transactions, a transaction's details, Withdraw asking for a deposit first, and Deposit opening the deposit screen. It stops there. It checks that the deposit intent carries the wallet id and never opens the deposit screen. So the part users care about is untested: the backend making the wallet and its IBAN, the bank details appearing, and the region check.

The region check's back path looks broken. `BackEvent3.BackEvent` is declared as a `DepositEvent`, an input to the deposit scenario, so it probably never comes out as an effect. In `EvneLorActivity` the effect handler's `else` branch ignores anything it doesn't know. I'm making it a `DepositAction` and having the activity call `onBackPressed()` for it. That reuses the existing effect path rather than giving the view model its own way to close the screen.

For the test I want the real path: sign in, set first name, last name and country to Spain, accept the general terms and privacy policy, then open the wallet from the tab and tap Deposit and Continue. To cover the refusal, I take the deposit intent first. Then I switch the backend account to the United States before building the screen, so the region check answers "not in the EU", and I expect the activity to finish. Back in Spain, a second Deposit should make the backend create the wallet. The screen should then show its IBAN, "Ada Lovelace", the bank name, the BIC and "Spain". The IBAN is read from the backend state, not hard-coded. The screen polls until the wallet is active, two seconds apart. So I wait for the IBAN to appear twice, to get past both the creation and the poll.

Other code has to change too. This test needs the account to start with no euro wallet. So the fake backend should probably stop giving every account one at sign-up, and the wallet should exist only once the deposit screen asks for it. The tests that relied on `fiatWalletsOf(account).single()`, such as the wallet-tab and transfer tests, then need to open one explicitly with `openFiatWallet(account, "EUR")` before depositing. The class documentation should also mention that the deposit screen shows the bank details of the IBAN the backend made.

The test should also pin down the IBAN info sheet shown over the deposit screen. I untick "Show this information next time", press OK, and wait for the sheet to go. Then I open a further deposit screen, wait for the IBAN, and expect no sheet at all. That checks the preference is actually saved, not just hidden for one screen.